Links in TextViewNoUnderline should show in the normal link color with no underline. Tapping one should still open its URL exactly as a standard link does. Today the widget does not deliver this, and the whole point of the widget is underline-free links that still behave like links.

The widget's setSpan override already swaps any incoming URLSpan for a UrlSpanNoUnderline before passing it to super.setSpan. I need that wrapper as a nested class here so TextViewNoUnderline.UrlSpanNoUnderline resolves. Other files probably refer to it by that name, so their imports or references still need a look. I'm subclassing URLSpan and building it from span.url rather than writing a general ClickableSpan. That way the click behaviour stays URLSpan's own, and code that queries spans as URLSpan still finds these.

In updateDrawState I call super first so the link colour and other styling are kept, then set isUnderlineText to false. One thing to check: the wrapper is itself a URLSpan. If the setSpan condition only tests for URLSpan, an already-wrapped span would be wrapped again. That is harmless but wasteful, so I'll confirm the check skips instances of the wrapper. A test should confirm the drawn paint has no underline and keeps the link colour, and that clicking still opens the original URL.